The DPA retrieval source metadata message, and its sibling message classes, are written against a set of unnamed-package runtime classes (writer, reader, base extendable message, lazy-init lock, parse exception) rather than the protobuf nano runtime they already partly rely on. Since parseFrom(byte[]) goes through MessageNano.mergeFrom, the declared types don't line up with the library in use. These messages should build and interoperate directly against the standard nano runtime, so they can be nested, serialized and parsed alongside other nano messages. The encoding must not change.

Right now the message extends ExtendableMessage2 and its serialization methods take ProtoWriter and ProtoReader. emptyArray synchronizes on LockHolder2.lock, and parseFrom(byte[]) declares InvalidProtocolBufferException. Yet the body of that same parseFrom already calls MessageNano.mergeFrom from com.google.protobuf.nano. So the class is half on the nano runtime and half on a parallel set of classes with different names. The exception MessageNano.mergeFrom actually throws is InvalidProtocolBufferNanoException, not the type the signature declares. That mismatch is the clearest sign the class should sit fully on the nano types.

The fix is to move every runtime reference to its nano counterpart. That means CodedOutputByteBufferNano for sizing and writing, CodedInputByteBufferNano for reading, ExtendableMessageNano as the base class, InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray, and InvalidProtocolBufferNanoException on parseFrom. The two boolean sub-message fields, isHighQualityMatch and isMediumQualityMatch, use the BoolField type. That type is being renamed to BooleanMessage across the affected messages, so I change the field declarations, the locals in computeSerializedSize and writeTo, and the lazy construction in mergeFrom together. Dimensions2 and NamedStringMessage keep their current imports.

I considered keeping the old names through thin subclasses or aliases of the nano types. That would only hide the mismatch and leave two vocabularies in the codebase. Since every sibling message is moving the same way, a direct switch is simpler and keeps the classes uniform. I keep the parameter names protoWriter and protoReader as they are. They are just local names, and renaming them would add noise without changing behaviour.

Nothing about the wire format should move. Fields 1 through 9 are still sized and written only when non-null. Fields 8 and 9 are still read on tags 66 and 74, and unmatched tags still go to storeUnknownField. That method now has to come from ExtendableMessageNano, so I need to confirm its signature there accepts a CodedInputByteBufferNano and the tag. The same goes for super.computeSerializedSize and super.writeTo, which contribute the extension bytes. The comment about every computeSerializedSize branch mirroring writeTo still holds. I only touch the call target, not which fields are counted. The javadoc on parseFrom still names the old exception, so it probably wants a wording tweak. BooleanMessage must also still be a MessageNano so computeMessageSize and readMessage accept it; that needs a check.

This cannot land on its own. InferenceThrottlingTracksData, DpaMetadata, WebViewLoadInfo and the other messages that take the boolean sub-message or the old runtime types have to move at the same time. Otherwise nesting one message inside another fails to compile across the type boundary. Any callers catching InvalidProtocolBufferException from these parseFrom methods also need a look, since the checked exception changes. Code constructing the boolean fields by the old type name will break too. Once everything is converted, the unnamed-package runtime classes may become unused, but whether they can be deleted needs its own search.

A test should build this message with a mix of set and null fields, serialize it, and parse it back. It should assert each field survives and absent fields stay null. It should check that getSerializedSize equals the length of the written bytes, including when only field 9 is set, since that branch sits in the ternary return. It should confirm that the boolean sub-messages on tags 66 and 74 round-trip, and that malformed input raises InvalidProtocolBufferNanoException. Byte-for-byte comparison against encodings produced before the switch would confirm the wire format is untouched.